In the order list, rows are reused when the list reloads. If a row showed an order already in service (state 进行中), its cancel button was darkened. When a new order later takes that row after a pull-to-refresh, the cancel button still looks dark even though it works, so a 待服务 order appears not cancellable. Each row should show its own order's cancel look. The coupon tests also need to pay an order with a chosen coupon, so that a used coupon can be shown.

The hospital and recovery order row adapters already reset the cancel label, the listeners and the visibility before they set up the buttons, because rows are recycled. They do not reset the cancel button's background or text colour. The in-service branch probably sets a dark look somewhere, and a recycled row keeps it. The fix is to reset the background to order_icon2 and the text colour to main_color in both adapters, next to the existing label reset. I prefer resetting up front over adding else branches in each state branch. It matches how the label and listeners are already handled, and any later branch can still darken the button.

For the test, I log in a new user, book a nurse and advance the server clock so that order is in service. I open the orders list and check that row 0 reads 进行中. Then I book a later order, which sorts first, and pull to refresh. Row 0 is now a 待服务 order in the recycled view. Its cancel button should have a click listener, the order_icon2 background and the main_color text colour.

The coupon test needs an order paid with a coupon, so I give payWithStandIn an overload that takes a coupon number and sends it as coupon_sn. The old signature passes an empty string, which stands for no coupon. Whether the server treats an empty coupon_sn the same as a missing one still needs a look, or the existing payment tests could change behaviour.